The chat row composables and the related settings screens are hard to read and review. Local variables in the layout code are declared with opaque, meaningless type names. Every row and column builds its spacing by calling a constructor with unexplained positional arguments, and click roles are wrapped the same way. Nobody can tell at a glance what a value is or whether two call sites are configured alike. I want these declarations to use the real Compose types, and spacing, roles and alignment to read as intent. Rendering, spacing, click semantics and node emission order must stay exactly as they are today.

Right now each row in this file emits its layout node the same way. It builds a measure policy from ny7.a or vl1.a, reads the composite key hash and locals, and materializes the modifier. Then it calls composer.h0 and either composer.k or composer.q0, depending on composer.S. It then sets the policy, locals, hash and modifier through the o56 setters via lc9.e. The values along that path are held in locals typed as xt1, yb1, tj5, xm0 and ym0, and the companion check reads cq1.i.getClass(). I can't tell what any of those names mean. The logic is fine, but a reader cannot tell a node factory from a setter or an alignment from a policy without chasing definitions.

The second readability problem is the spacing. Every arrangement is written as new j30(gap, true, new c((byte) 6)), and that exact triple is repeated for 16, 4 and 2. The true and the byte tag are magic values copied everywhere, so one mistyped tag would be easy to miss. Roles have the same problem: new fx7(role) and new fx7(0) say nothing about what the value becomes. The badge alignment call sq0.a.a(...) is also unclear.

My plan is to widen the declared types, not rename the underlying classes. The node factory becomes Function0, the setters Function2, and box policies MeasurePolicy. Vertical alignments become Alignment.Vertical, the badge alignment Alignment, and the companion reference ComposeUiNode.Companion, with its getClass() call kept. This only works if each value is actually assignable to those types. I need to confirm that jw4.R0 is a Function0, that the o56 fields are Function2, that fq0.c returns a MeasurePolicy, and that nj1.k0, nj1.Y and nj1.i0 are the matching Alignment types. For spacing I'll add one spacedBy-style factory that hides the true and the byte 6 tag in a single place. For roles I'll add a boxing helper that returns a Role, so the fallback click branch can declare Role role. The badge call gets a readable align name. I considered a local helper per file for the spacing, but the pattern is shared across files, so one shared entry point is better.

Some spots need care. The horizontal alignment in the loading column is still typed wm0, and I should look at whether it belongs to a different Alignment interface before touching it. The integer role arguments must carry through unchanged: role in the clickable rows, 0 for the copy action and the plain rows, and 2 in the mute switch row elsewhere. The click wiring must also stay as it is. w79.I is used only when both click and long press exist, and w79.E when there is only click. The extra semantics layer still appears only when followingLabel or selectedValue is non-null.

The same edits have to go into the other files that repeat this emission block. ComposeLambda4, NotificationSettingsKt and AccountSettingsUi all declare xt1 and yb1 locals, and the latter two build j30 arrangements inline. The imports for Alignment, ComposeUiNode and Role need adding where they are used. There are probably more copies elsewhere, so I'll search for every new j30( and new fx7( and convert them all. Otherwise the file set ends up half converted.

Tests should pin down that nothing observable changes. The spacing from the new factory must equal the old constructor for 16, 4 and 2. The role each row exposes in semantics must match its integer argument. Click and long-press behavior must hold for the click-only, both-handlers and no-handler cases. Screenshot or layout assertions on the chat rows would catch any shift in gaps or badge placement. A composition test should confirm the row, avatar box and text column still open and close in the same order.